AddTypeDeviceActivity subscribes to and unsubscribes from the event bus through the helpers fv0 and qz3, whose names are unclear. That makes it hard to see that the screen closes on FinishAddTypeDeviceEvent or FinishEvent, and it hides which library delivers those events. The activity should use the standard EventBus register, unregister and @Subscribe names directly, matching the other activities being converted alongside it. Behaviour should stay the same: the same events still close the screen on the main thread.

Right now onCreate calls fv0.c().p(this) right after super.onCreate. onDestroy calls fv0.c().r(this) after super.onDestroy. The two helloEventBus overloads, one for FinishAddTypeDeviceEvent and one for FinishAddTypeDeviceEvent's sibling FinishEvent, carry @qz3(threadMode = ThreadMode.MAIN) and call finish(), the first after logging a line. From how these are used, fv0.c() acts like the default bus instance, p and r act like register and unregister, and qz3 acts like the subscriber annotation. The other activities being converted use the same mapping, so I'll apply it here as well.

I'll swap in EventBus.getDefault().register/unregister and @Subscribe, add the org.greenrobot.eventbus imports, and drop the fv0 and qz3 imports. ThreadMode.MAIN stays, and it probably already resolves to the greenrobot enum, but I should check that its import matches the new annotation's package. I'm deliberately keeping the ordering: unregister still runs after super.onDestroy. AddDeviceActivity does it the other way, but changing the order here is outside this cleanup. I'll only update the comment's wording so it names the real calls. The two helloEventBus overloads keep the same signatures, so dispatch by event type doesn't change.

To verify, I'll post FinishAddTypeDeviceEvent and then FinishEvent while the screen is open and confirm each closes it on the main thread. I'll also confirm that after the activity is destroyed, posting either event doesn't reach it. Registering must not throw either, which would happen if the bus found no subscriber methods.